On the mobile bind screen, a failed attempt to send the verification code currently enables the Submit button even when no security code is held. Submit should stay disabled unless an earlier code is still valid, as the unbind screen already does.

Right now `MobileBindActivity` starts with Submit disabled, but both failure paths turn it on unconditionally. These are the unsuccessful branch of the send result and `handleSendError`. So after a failed send the user can press Submit with no security code to check against. That submission can only fail, or send a null code onward. The unbind activity already keeps Submit disabled on a failed send for this reason, so the two screens currently disagree.

I don't want to hard-code `enableSubmit(false)` as unbind does. If a previous send succeeded and `securityCode` is still set, a later failed resend shouldn't lock the user out of a code they already have. So both failure paths should use `enableSubmit(securityCode != null)`. I'll also update the comment in `onCreate` and the unbind comment so both describe the same rule. A test should check that Submit stays disabled after a first failed send or an exception. It should also check that Submit stays enabled after a success followed by a failed resend.